In the investigation fragments, the list of suggestions returned by the investigations call is held in a local called listMedicineType. That name is misleading, because the list holds investigations and not medicines, and it confuses anyone reading or maintaining the autocomplete code. The local should be renamed to describe what it holds, with no change in behaviour.

In MyHealthInvestigation's response callback, when the body is non-null and the fragment still has an activity, I take response.body().investigationsList and copy it into a new ArrayList. I wrap that in an ArrayAdapter using simple_dropdown_item_1line and attach it to orderInvestigationAutoComplete. The local holding that list is named listMedicineType. That name looks like it was carried over from a medicine lookup, and it tells the reader the wrong thing about the data. The Procedures fragment has the same callback shape with the same misleading name, so I rename the local there too and keep the two consistent. I'm choosing investigationSuggestions because the list feeds the autocomplete dropdown.

This is a pure local rename, scoped to each callback. The null-body check, the getActivity() guard and the adapter wiring all stay as they are. No field, API model or layout id changes. Nothing new needs a test, and the existing autocomplete behaviour should be unchanged.